During a traditional sign-in the login screen should show an in-progress indicator, and hide it once sign-in ends. The indicator should use the new-user icon view instead of the progress bar, so the login screen gives the intended feedback while the user waits.

In LoginStateHandler, the branch that reacts to login state changes updates two views on the fragment's binding. It sets loginButtonSecond to the "sign-in going on" string when the state is LoginState.STATE_LOGIN_TRADITIONAL and to the normal sign-in label otherwise. It also makes loginProgressbar VISIBLE for that state and GONE for any other. The visibility toggle is meant to act on loginNewUserIcon instead, so I am pointing it at that view and keeping the same condition and the same VISIBLE/GONE values. The button text logic stays as it is.

This is a one-view swap, not a new mechanism, so the state check does not need restructuring. The view change probably has matching layout changes in other files. I still need to check that loginNewUserIcon exists in the binding, and decide whether loginProgressbar is dropped or has its visibility set somewhere else. A test should drive the state to STATE_LOGIN_TRADITIONAL and then to another state, and assert that loginNewUserIcon is VISIBLE and then GONE, with the button text matching each time.